The app container's field names no longer match what they hold. The one called sessionCache actually keeps persistent app settings, a ConfigSettings object with unit choices, upload and logging flags, the custom server URL and the last update time. It is not per-session state. The protocol store and the alert sink are similarly misnamed. Readers of field code like the trench depth input have to guess what they are touching. I want names that say what each dependency is, with no change in behaviour for units, labels, conversions or saving.

The trench depth field reads AppContainer.INSTANCE.sessionCache.getProtocol().inchInsteadOfMeters in four places. It does so when setting the initial label and hint (trench_depth_inch versus trench_depth_meters), when parsing typed input (inches are multiplied by 0.0254 into protocol.current), in onSaved to choose label and hint keys again, and when formatting the stored meters back to inches with 39.37007874. The logic is fine. The trouble is the name: what comes back is a ConfigSettings object, and SettingsPage writes to it and persists it via saveProtocol. So "session" misleads. I'm renaming the container field to configCache. In the same pass protocolFactory becomes database and connector becomes alerts.

I'd rather rename outright than add an alias next to the old field. Two names for one object would keep the confusion alive. I'm also deliberately not caching the inch flag in a field on TrenchDepthField. SettingsPage.setInch can flip it at runtime, and reading it on each call keeps labels and conversions in step with the current setting. The getProtocol and saveProtocol method names stay as they are for now. That's a separate cleanup.

Every reader and writer has to move together or the build breaks. That covers MeasureField, SettingsPage, Logger, UpdateChecker, ServerUrlEditor, AppUtils, ProtocolUploadPage, and probably other places I still need to check. A comment in SettingsPage mentions sessionCache and should follow. Tests should pin that behaviour is identical. With inches on, entering 20 stores 0.508 and displays about 20.00, and the inch label keys are used. With inches off, the value passes through unchanged and the meter keys appear.